When a parameter value is typed with a trailing decimal comma and no fractional digits, such as "1," for a one-decimal parameter, it does not convert like "1,0" or "1.0" would. A user typing "1," expects the same value written to the controller as "1,0".

Today `HanleAlterFunctionParameter.hanleAlterFunctionParameter` already scales decimal input by the parameter's decimal places and returns a four-digit hex word. "1.5" and "1,5" with one place both give "000f", "10.00" with two places gives "03e8", and "1234" with none gives "04d2". A comma is therefore already taken as a decimal separator. An input that ends at the separator, "1,", probably falls outside what the parsing expects. It is likely either rejected or split into an empty fractional part that breaks the scaling. I want it read as 1 with a zero fraction, so with one decimal place it becomes 10, or "000a".

I would rather fix the parsing so an empty fraction counts as zero digits and is padded to the required places. Rejecting the input as an error would be a bad fit, because users on comma locales commonly stop typing there. The same rule should probably hold for "1." too, and the existing cases must keep their results. The test pins "1," with one place to "000a" next to the existing comma and dot cases.